The production screen misbehaves around refreshing and deleting works. After I confirm deleting one of my works, the list often still shows it, because the reload starts before the delete request has finished. A long press also triggers the normal item click. Pull-to-refresh and load-more hide their spinner on a fixed timer, not when the data arrives. Sometimes the app crashes because the lists change under the adapter or the server returns no list. The colleague list also does not empty after a refresh that returns nothing. Lists should update reliably and only once data is in.

Today the long-click handler on my own works shows a confirm dialog. On confirm it calls delectData(workId) and then, right away, getMyData(MSG_REF) and getEmpWorkDesc(). delectData does its request on a new Thread, so the reload races the delete and usually fetches the list before the server has dropped the item. The handler also returns false, which lets the normal item click fire after the long press. I want the reload to happen only after the delete request is done, whether it worked or failed. So I move those two calls into a finally block in delectData's thread and post them to handler, because getMyData can show a ProgressDialog and touches the adapter. That finally block is also the right place to abort the delete request. I need to check that the request variable is declared outside the try so the finally can reach it. The long-click handler should return true so the press counts as handled.

The pull-to-refresh and load-more callbacks use postDelayed with 2 * 1000, start getMyData or getData, and then call onLoad() and set onrefresh = false in the same runnable. Those fetches run on their own threads, so the spinner stops and the refresh flag clears before any data arrives. A second pull can then start a parallel fetch. I take onLoad() and the onrefresh reset out of those runnables. Instead they go at the end of the handler.post runnable that each fetch already uses to update its adapter. That is the first moment the list truly reflects the new data.

The worse problem is thread safety. Both getMyData and getData call clear() on myworkLs or workLs and then addAll() on it from the background thread. The ListView's adapter reads those same lists on the main thread, and Android throws when an adapter's data changes without a matching notify on the UI thread. Clearing at the start of a slow network call also leaves the list empty while it is still on screen. The fix is to gather results into a local list fetched inside the worker. Then, inside the posted runnable, I clear the real list unless typ is MSG_REF_DOWN, add everything fetched, and notify. I keep the page counter logic (mypage, page, newpage) on the worker as it is, since only the list contents are shared with the adapter.

The response parsing can give back null for ls. getMyData already guards the page decrement with a null check but then calls myworkLs.addAll(ls) without one. getData calls workLs.addAll(ls) and ls.toString() unguarded. I guard the addAll with a null check and log with String.valueOf(ls) so a null list cannot crash. The existing log in getMyData prints myworkLs. That list is no longer filled at that point, so the log becomes a bit less useful, but that is harmless.

In getData's MSG_REF_UP branch the adapter is notified only if colleagueAdapter.getCount() > 0. Once the clear moves onto the UI thread, a refresh that returns nothing would leave stale rows on screen because no notify happens. I notify every time. The first-load branch (typ == 0) still builds a new adapter, and load-more still notifies as before.

For testing I want to pin down several cases. A delete followed by a reload that no longer shows the item. A long press that does not open the detail view. The refresh spinner staying up until the fetch's UI runnable runs. A refresh returning an empty or null list leaving each list empty without a crash. Load-more appending rows, not replacing them. Quick repeated pulls no longer throwing the adapter-changed exception.